In the answer sheet recognizer, several methods that build per-exercise answer containers walk each exercise's item list through a local variable called `items1`. The name says nothing about what the list holds, and the trailing digit suggests a stray second copy of some other collection, which makes these loops harder to read and review. I want that local renamed to something that plainly says it is the item list of the current exercise, in every method that uses this pattern, with no change in behaviour. This is a readability cleanup so later work on the recognizer is less error-prone.

The same loop shape appears in at least four methods of AnswerSheetRecognizer. Each one iterates over `exercises`, takes the current `Exercise`, and pulls `item.item` into a local named `items1`. It builds an `Exam.ExerciseAnswer` from the exercise's id, type, num and itemCount, then loops `j` from zero to `items1.size()`, fetching each `Item` as `et`. In three of these loops, items whose type is 1, 6, 7 or 9 go into `needOptions`. The fourth loop builds the `Exam.ItemAnswer` directly from the item's fields and reads `et.mark`.

The problem is only the name. `items1` reads like a numbered duplicate and hides that it is the `item` field of the current exercise. The outer variable is already confusingly called `item` even though it is an `Exercise`, so a vague inner name makes things worse.

I'm choosing `exerciseItems` because it says both where the list comes from and what it contains. I considered renaming the outer `item` to `exercise` as well, since that is arguably the worse name. But that variable is used further down each loop body to construct and probably register the answer, so the rename would spread well beyond these few spots. I'm keeping this change narrow on purpose. I'm also leaving `et`, `ia` and `size` alone for the same reason.

Because this is a pure rename of a method-local variable, each method has to be made consistent: the declaration, the `size()` call and the `get(j)` call. I still need to check that no other occurrence of `items1` survives in those method bodies, for example a later reuse after the inner loop. I also need to confirm that `exerciseItems` does not collide with an existing local or field in any of the four scopes, because a field with that name would silently change meaning. Nothing outside the file is affected, since the variable is local.

No new test logic is needed. Existing recognition tests should pass unchanged, and at minimum the file must compile. If I wanted a guard, it would be a test that checks the order of produced `ExerciseAnswer`/`ItemAnswer` entries and the contents of `needOptions` for an exam containing option-type items. That would confirm the loops still visit the same items.